In the item-binding code of DljView, the local holding the ad layout's layout params is named `params1`. That name says nothing, and it sits right next to `params`, which belongs to the content view. Give it a name that makes clear it is the ad layout's params, with no change in behaviour.

Right now the binding code fetches `holder.adLayout`'s LinearLayout.LayoutParams into `params1`. It sets the left margin to 15dp when `holder.icon` is GONE and 10dp otherwise, then writes the params back before `applySkin(holder)`. Just above, `params` is used for `holder.content`. With two locals of nearly the same name, it is easy to edit or write back the wrong one. The fix is to rename `params1` to something tied to the view it belongs to. I'm choosing `adLayoutParams`.

The rename touches only this one local. That means its declaration, the two margin assignments and the `setLayoutParams` call. The cast, the GONE check, the 15dp and 10dp values and the comment all stay as they are, so behaviour is unchanged. I'm leaving `params` alone for now, although renaming it to match would probably read better too. No new test is needed beyond confirming it compiles. Any existing check of the icon-present and icon-absent margins should still pass unchanged.